The media picker no longer builds against the current Uploadable contract. MediaPickerItem still fills its specs with the old field names and treats the image check as a property, and the data source, adapter and view model use names that no longer match. Bring the picker in line so it compiles again and each image or video still reports the same name, format, size, dimensions and duration.

Right now `isGifOrImage` combines `isGif` with `isImage` read as a property. Image and Video both build an `Uploadable.Specs` with the named arguments `filename`, `format`, `filesize`, `imageWidth`/`imageHeight` and `videoDuration`. The Uploadable side has probably moved on: the image check is now a function and Specs takes `name`, `extension`, `size`, `width`, `height` and `duration`. So I call `isImage()` and build the specs as plain `Specs` with the new argument names. I leave the values alone: the mime still comes from `MediaUtils.MimeType.fromValue(mimeType)`, and the extension is still `mimeType.substringAfter("/")`. That keeps the documented rule that "image/png" gives "png" and a type with no slash is used whole. Videos still carry no dimensions and pass a possibly null duration through unchanged. `isGif` stays a property, so a GIF is still counted once on the image side.

The callers need matching fixes. The data source should pass `fileName`, `fileSize`, `fileDimensions` and `videoDuration` to the constructors. The adapter should read `isGif` without parentheses. The view model should use the content-resolver extension functions and assign the captured item on the repository. I still need to check for any other users of the old Specs field names. A test should check that each Specs field maps from the right constructor argument, that a slashless mime type is kept whole, and that a null video duration stays null.